When loading a saved playlist fails because the loader reports an error, the playlist manager leaves its status unchanged, so clients cannot tell a failed load from a normal one. Separately, a cancelled playlist expansion gets reported as an expansion error and broadcast. Errors should be reported accurately, and cancellations should not be reported as errors.

In the load path, the result is null when the file is stale, missing or unreadable, or when the loader was cancelled or reported an error. Stale and missing files already set a status (for example NOT_FOUND in the FileNotFoundException handler). A loader error sets nothing, and the comment says outright that the status is left as it was. I want to check `loader.hasFailed()` after the success branch and set ERROR_LOADING. I make it an `else if` so it runs only when loading did not succeed. Cancellation is still left alone on purpose, and I'll rewrite the comment to say that.

In the expansion path, the plain `else` treats every non-success outcome, cancellation included, as an error. It sets ERROR_EXPANDING and calls `broadcastError`. I'll guard it with `!cancelled`, so a user cancel no longer produces an error broadcast. Tests should cover three cases: a failing loader yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion sends no error broadcast.